Opening a media server whose root folder holds nothing has no test behind it. The user should see the "no song" message, the toolbar loading wheel should stop spinning, and the contents screen should stay open instead of closing on its own. A wheel that spins forever or a screen that quietly vanishes looks broken to the user, and either could come back unnoticed today. I want an end-to-end test that puts an empty server on the network, opens it from the server list, and checks all three outcomes.

The existing tests in this class drive the app from the home screen through the helpers `DlnaRig` and `Device` against UPnP peers. At least one of them starts a speaker service and shuts it down in a `finally`. None of them covers a server that answers a root browse with an empty listing. That case matters because the contents screen has to notice that nothing came back, tell the user, and clear its busy state. Nothing checks that it does.

For the empty server I will build a jUPnP `LocalDevice` on its own `UpnpServiceImpl` with `AndroidUpnpServiceConfiguration`, so it announces itself like any other device on the network. `AnnotationLocalServiceBinder` reads `AbstractContentDirectoryService` into a `LocalService`. A `DefaultServiceManager` subclass then supplies an anonymous instance whose `browse` returns an empty DIDL-Lite document with both counts at zero. That hands the app a clean, well-formed empty result rather than an error. The device type is MediaServer version 1 with a random UDN, so it can't collide with anything left over from another test, and a friendly name of "Empty NAS" so the list row is easy to find. I prefer this to serving hand-written device and service XML over a socket. The binder generates the SCPD and handles SOAP, which keeps the test short and makes the browse response the only variable.

The flow follows how a user would do it. I trigger the `nav_server` item on the `NavigationView`, then wait up to 20000 ms for the decor view description to contain "Empty NAS", because discovery is asynchronous. Next I click that row with `DlnaRig.clickRow` on the `android.R.id.list` view. I take the started activity's intent from the shadow and build `MediaContentsActivity` from it with Robolectric. Building from the real intent, rather than crafting one, also checks that the list passes the right extras.

The assertions cover three things. The latest toast must equal `getString(R.string.no_song)`, polled for up to 10000 ms because the browse callback arrives off the main thread. After that, `toolbar_progress_wheel` must stop being shown within 5000 ms. Last, the activity must not be finishing, since closing the screen on an empty result would be a different and unwanted behaviour. I compare the toast to the resource string and not a literal, so the test holds up under translation.

Edge cases: the DIDL is empty but valid, which is separate from a browse failure, and that path probably deserves its own test later. The wheel check waits for the spinner to clear rather than checking it once, so a wheel that is hidden early and then shown again would still need care. I am not sure whether the toast can fire before the wheel clears, so the two waits run in sequence.

Cleanup goes in a `finally` that calls `nas.shutdown()`, so a failed assertion doesn't leave a device announcing itself into later tests. The change needs new imports for the jUPnP binder, service manager, meta, type and support classes, plus `UUID`. No production code changes. If the test fails, the fix belongs in the contents screen's empty-result handling.